The recorded streams block on the category detail screen no longer fits the rest of the category screen. It still uses its own older item model and mapper, plus an older pager and error mapper. The category detail screen and the live streams block have already moved to the shared video card model, paging controller and error mapping. The block should hand out the same video cards used elsewhere, each showing its creator, and report errors with a retry the same way as the live streams block, so the category screen builds and behaves the same across both blocks.

Right now RecordedStreamsViewModel extends BlockPaginator<RecordedStreamUiModel>. It pages through a Pager.PageLoader that calls repository.getCategoryItems with the current sortingOption and maps the results with a RecordedStreamsUiModelMapper. On success it wraps the list in a CategoryRecordedStreamModel together with the dropdown, which is enabled only when there is more than one video and has isReloading reset to false. On failure it builds an ErrorInfo from ErrorInfoMapper.map, with a retry action labelled via StringResource.of that calls load().

The rest of the category screen has moved on. CategoryDetailViewModel now imports RecordedStreamItemMapper from category.mapper. It constructs this view model with named arguments recordedStreamsUiModelMapper, dropdownUiModel (built with isEnabled = false), onCreatorClick and onVideoClick. The new LiveStreamsController pages with PagingController.PageLoader, maps errors with app.error.ErrorMapper and labels the retry with StringResource.formatted. RecordedStreamItemMapper produces VideoUiModel, reusing VideoMapper and then overriding the author with a creator summary, so category cards show who made them. This class still references the old types, so it is the piece that no longer lines up.

I'll switch the class over to those types and leave its structure alone: BlockPaginator<VideoUiModel>, PagingController.PageLoader<VideoUiModel> inside initPager, ErrorMapper, StringResource.formatted, and the block type CategoryRecordedStream. LiveStreamsController passes its page loader straight into the BlockPaginator constructor. I'm not copying that here, because this loader reads sortingOption, which the user can change, and the existing initPager call is where that happens. The parameter names stay exactly as the detail view model now passes them. I'll also make the class internal, since it is probably only built by CategoryDetailViewModel in the same module. I'll confirm nothing outside that module constructs it.

Some behaviour has to survive the move. The paging config stays at BlockPaginationSpecs(5, 8, 8). Sorting still turns off when fewer than two videos arrive. isReloading is still reset after content loads. The retry still calls load(). Inside loadPage, the mapping call has to use the new mapper's map(recordedStream, onCreatorClick, onVideoClick) signature. I still need to check that body and the constructor of CategoryRecordedStream, to make sure it takes an immutable list of VideoUiModel plus the dropdown and whatever else it took before. I also need to check that R.string.general_error_retry works with StringResource.formatted without arguments.

For tests, CategoryDetailViewModelTest already builds the detail view model with RecordedStreamItemMapper(DetailStateMapper(), VideoMapper()), but its stub repository returns no recorded streams. A test should feed in at least one RecordedStream and check that the resulting card carries the creator's author summary. It should check that a single video leaves the sort dropdown disabled while two enable it, and that a failed page shows an error whose retry loads again.